The UI tests pick up the next started activity in two different ways. Some call `ListsStandIn.next()`, and others build it by hand through Robolectric and `shadowOf(from).getNextStartedActivity()`. Opening the starting activity is just as split. Each test should get the launching and the next activity from the shared `StandInApp` helper, so all tests behave the same and stay short.

In this home pay-list test the detail page and the pay panel both come from `ListsStandIn.next()`. Other tests do the same job their own way. Some call `Robolectric.buildActivity(SomeActivity.class, shadowOf(from).getNextStartedActivity()).setup().get()`, and those also build the launching activity by hand. That is two ways of answering "what did that click or `start` call open?". The `ListsStandIn` copy probably duplicates something that belongs on `StandInApp`, which already owns `find`, `waitFor` and `server`. I am moving activity opening and "next started activity" onto `StandInApp` and pointing every test at it, rather than keeping `ListsStandIn.next()` and copying it into the other tests.

In this file that means two `next()` calls now go through `StandInApp`, plus the new import. `ListsStandIn` stays in use for `viewWithText` and `waitForText`. What still needs a look is whether `ListsStandIn.next` and `open` have any callers left, and whether `StandInApp.next()` resolves the activity from the intent it catches, since one helper now serves many activity classes. The tests already pin down the behaviour: the text on the screen of the activity they get back, and in some of them its class.